The adapter's restore getters return separate per-screen wrapper types, FeedUserRestoreState and CommunityMemberListState, that carry the same feed-user list. The search-popular and community-member screens should both save and restore with the shared FeedUserListState type, so there is one list-state model to maintain.

Right now FeedUserListAdapter builds a FeedUserRestoreState from getRestoreFeedUserList() for the search-popular screen and a CommunityMemberListState from the same list for the community-member screen. Both wrappers exist only to hold that list plus a restore type. FeedUserListState already holds the users and hasMore, and the adapter already imports it. I'll make both getters construct FeedUserListState from getRestoreFeedUserList() and drop the two now-unused imports. I'd rather keep the two named getters than merge them into one, because callers pick them per screen and renaming them would spread the change.

The consumers have to follow. SearchFriendPopularView.initializeForRestore, UserListView.setCallback, FollowListPresenter.restoreState and setCallback, and SearchFriendPopularFragment all switch to FeedUserListState. The fragment calls setRestoreType and the presenter's setCallback does too, and the fragment's initializeForRestore reads getFeedUsers(), so FeedUserListState has to keep those methods. Its BaseState superclass is going away, so I should check that setRestoreType is still declared somewhere. The community-member callers probably need the same type switch, and that still needs a look. A test should check that the list from either getter, restored through initializeForRestore, gives back the same users.